When a room is shared without a password, the share text can lose the room ID. With a template such as "Room $roomid Password: $password" on one line, the cleanup strips the ID along with the password phrase. The shared message must always keep the room ID and drop only the password part. Also, closing the share screen should release all of its subscriptions, not just EventBus.

Right now, in both places that build `mShareMessage` without a password, the code first replaces `$roomid` with the real ID. It then runs `replaceAll("(\\s+)(.*)(\\$password)", "")`. The regex engine takes the leftmost match, and `.*` is greedy within a line. So the match starts at the first whitespace before `$password`, which may sit before the room ID. With a one-line template, everything after "Room" goes, ID included. By the time the regex runs, the ID is a plain number, so nothing marks the span that must be kept. I will instead run the cleanup while `$roomid` is still a literal placeholder. The middle group will be `(?:(?!\\$roomid).)*`, so a match cannot cross the placeholder, and only then will I substitute the ID. At the whitespace before `$roomid` the match fails, and the first one that succeeds starts after it. Both branches get the same fix, and the comment now says the removal never reaches back past `$roomid`.

Edge cases: `\s+` still matches newlines, so the multi-line example still collapses to "Room 123". If `$password` comes before `$roomid`, the lookahead does not matter. If there is no `$password`, nothing is removed. Tests should pin down the one-line template, the multi-line template, and a template without a password. Separately, `onDestroy` should call `RxToolKit.UnRegister(this)` next to the EventBus unregister. The activity probably registers with RxToolKit somewhere, which I still need to confirm, and without the call it would stay referenced after it is destroyed.